On the short sign-up screen the password hint is always the same generic warning, whatever the registration data says. The server now sends password validation rules and, per country, states that can announce a change in the password rules. None of this reaches the screen. Users see the server's password rules applied to the field. When the server announces a rules change for the configured country, they see that announcement as the warning. When no states come, they keep a local warning, and Kenya gets its own text because its password rules differ. Without this, users register against rules they are not told about.

Today `onRegistrationDataLoaded` ignores almost everything in `RegistrationData`. It fetches `R.string.password_warning` from `resourcesRepository`, calls `view?.showPasswordWarning` if that string is non-empty, and then hands the whole object to `registrationDataLoadingSuccessful`. Its comment says the rules come in a `validator` field that the view applies, and that the data has no rule-change states. The data model is gaining `validations` (a map keyed by validator name), `states`, and `registrationStates` (states grouped by a country-code `type`). All three default to empty when absent. So the assumption in that comment no longer holds, and the presenter has to interpret these fields.

For validations, I filter the map to entries whose key equals `RegistrationValidatorName.PASSWORD.key`. I turn each `RegistrationValidation` into a `ValidationUiModel` from its model, validators, messages and sequence, and push each one through a new view call, `setPasswordValidationModel`. I could leave the view to dig into the raw data the way the old comment describes. Doing the mapping here keeps the view working on a UI model instead of the network shape. It also keeps the filtering by validator name in a place I can unit-test with a mocked view. The whole block sits behind an `isNotEmpty` check, so data without validations behaves as before for that part.

For the warning, I check whether `states` is non-empty. If it is, I walk `registrationStates` and keep groups with non-empty states whose `type` equals `configRepository.country`. I flatten their state values and show each one whose id is the rules-change id. The text is the state's name, lowercased with `Locale.ROOT` so the device locale cannot change it, with `&amp;` turned back into `&`. If `states` is empty, I keep the local fallback. For Kenya the fallback is a new `password_warning_kenya` string, chosen when the country equals "KE" ignoring case; otherwise it is the existing `password_warning`. The id and country code go in a private companion object rather than staying as bare literals.

The edge cases need care. The country match on `type` is case-sensitive, while the Kenya check ignores case, so the casing of the config value matters for one and not the other. If `states` is non-empty but no group matches the country, or no state carries the rules-change id, no warning is shown at all, because the fallback lives only in the other branch. Several matching states produce several `showPasswordWarning` calls, so the last one probably wins in the view. Lowercasing also flattens any intended capitalisation in the server text.

Other places still need a look. The view interface and its implementation need `setPasswordValidationModel`, and it has to cooperate with whatever `registrationDataLoadingSuccessful` already does to the password field. `password_warning_kenya` has to exist in every localized resource set. The `ValidationUiModel` constructor has to accept these four arguments in this order. Gson must deserialize the new maps and the nested `ValidationResultUiModel` and `ValidationRuleUiModel` types.

Tests should pin down several things. Only the password validation reaches `setPasswordValidationModel`. Empty validations make no such call. A rules-change state for the configured country shows its lowercased, unescaped name. States for another country or with another id show nothing. With no states, Kenya gets the Kenyan string and other countries get the generic one. `registrationDataLoadingSuccessful` is called in every case.